In the user-info save method, the integer parameter that records the user's email state is named `ems`. Next to the `email` string parameter, that name is unclear, and readers may take it for something unrelated. Rename it so it plainly says it is an email-related flag, keeping the method's behaviour and parameter order exactly as they are.

`saveUserInfo` takes a long list of strings and ints and binds them, in order, into a single insert on `userInfo` with 27 placeholders. The int at the position right after `phone` is called `ems`. It sits beside `phone`, `real` and `worder`, which look like status flags, while the string `email` holds the address itself. The name `ems` tells the reader nothing and invites confusion with the real email field. I'll rename it to `emailFlag`, which keeps it visibly separate from `email` and matches how its neighbours read as flags.

Only the parameter and its one use in `bindArgs` change. It stays at the same position in both the signature and the array, so the binding to the insert's columns does not move. Callers pass arguments by position, so they need no edit, and the method's type signature is unchanged. There is nothing new to test beyond confirming that a saved row still lands the value in the same column as before.